The artists grid has two problems. The header row does not always span the whole width, because its span size is a fixed value that ignores the column count worked out for the current screen. Also, each time the content is set up, a new scroll listener for the action bar drop shadow is attached to the list, so listeners pile up on the same view. The header should always cover every column, and only one shadow listener should be active at a time.

Right now the span-size lookup returns ITEMS_WITHIN_A_SPAN for CELL items and SPANS_FULL_WIDTH for HEADER and any unknown type. But columnCount is static and recomputed in each onCreate, so the grid's real width in spans changes with the device or configuration. A fixed constant can then be wrong for a full-width row. The header probably ends up narrower than the grid, or the layout manager rejects a span larger than its count. Returning columnCount keeps the header tied to whatever the layout manager was built with. I am assuming the GridLayoutManager here is created with columnCount as its span count. That still needs a check, along with whether SPANS_FULL_WIDTH is used anywhere else.

The other problem is that addOnScrollListener is called with a fresh anonymous listener every time this setup block runs. If the same contentView gets set up again, the setActionBarDropshadowVisible callbacks stack up. I will keep the listener in an instance field. Before creating a new one, I remove the old one with removeOnScrollListener, and then I add the new one. I could create the listener once and reuse it instead, but it calls getHostActivity() from inside, and swapping it each time keeps things simple. A test should check two things. The header's span size should equal columnCount for several column counts. Running setup twice should leave exactly one listener, so the drop shadow is toggled once per scroll.